The QR code message dialog does not show the requested QR code. The content passes the QR string through a text resource resolver at size 512 instead of turning it into an image. The dialog should display a real scannable QR image for the given string, with the OK button still dismissing it.

MessageContent is the lambda that builds the body of the QR dialog. Right now it calls ResourceTextResolver.resolve(512, this.$qr), wraps the result with a3.d_2.C and hands it to the image composable n0.l1_2.b. A resolver that looks up text cannot produce a bitmap from the encoded string, so the image slot never receives a QR code. The fix is to call QrCodeKt.generateQrBitmap from app.utils with the same 512 size and the same $qr. I keep the wrapping and image call unchanged because they already take a bitmap. I am not looking up a drawable resource, since the QR content changes at runtime.

At the same time I move NavHostController to the androidx.navigation import, which matches DismissAction and QrCodeScreen, so the controller captured for dismissal has one consistent type. The spacer and the OK button with DismissAction stay as they are. A test should check that a known string gives a 512-pixel bitmap that decodes back to that string. An empty $qr probably also needs a look.